Several generated view binding classes, including the update-profile screen's binding, find their child views through a helper from a package called `b5`. Its names are unclear and differ from file to file (`ViewFinder.findChildViewById` here, `a_2.m` elsewhere). These classes should use the view binding library's own child lookup, the same one standard bindings use. That way they rest on a supported dependency and read consistently. Behaviour must not change: views are looked up in the same order, the same id is reported when views are missing, and wrong-typed views fail the same way.

Today `ActivityUpdateProfileBinding`'s bind path walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and, for typed locals, casts the result to the declared type of the local. If the result is null it breaks out, and the id last assigned is then reported as missing; the comments call this the missing-view NullPointerException. Separator views such as `citySep`, and also `header`, are kept as plain `View` with no cast. The header is checked midway through the list and then wrapped with `WhiteHeaderBinding.bind(header)`, so `job` and every id after it are never looked up when the header is absent.

The need is not a bug in the control flow. The lookup itself depends on a helper whose package and names are unclear and inconsistent across bindings. The register and edit-ad bindings call `a_2.m`, while this file and the create-ad binding call `ViewFinder`. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup that standard generated bindings use.

I will change only the import and the callee. Every id, the order of lookups, the null checks, the `break missingId` jumps and the casts stay exactly as they are. That keeps the reported id identical in every missing-view case. I could instead rename the `b5` helper to something consistent. That would leave the project carrying its own copy of a library function. I could also switch to `rootView.findViewById`, but that might differ in subtle ways, such as whether the root itself can match. Calling the library directly avoids both. I still need to check that the library's lookup behaves like `ViewFinder` for a non-group root and for the root's own id.

The library method returns a generic `T extends View`. That is why the edit-ad binding can call it without casts. Here I will keep the explicit casts. They are redundant but harmless, and a wrong-typed view still throws ClassCastException rather than the missing-view error, as the comment promises. The uncast separator locals still accept a view of any type. The header handling and the `WhiteHeaderBinding.bind` call stay where they are.

Beyond this file, every binding that imports from `b5` needs the same swap. That includes the register, create-ad and edit-ad bindings and probably others. Once they are done I should search for remaining uses of `ViewFinder` and `a_2`, and remove the helper if nothing else needs it. I also need to confirm that the build declares the viewbinding artifact directly and does not just get it transitively, and that whatever the version provides includes `ViewBindings`.

A test should inflate the update-profile layout and check that bind returns a binding with every field non-null. It should then use layouts that each lack one id and check that the reported id is the first missing one in lookup order. One case should remove `header` and check that the error names the header, not `job`. Another should put a view of the wrong type under `address_btn` and check that a ClassCastException still propagates. A final check should confirm that a separator id accepts any view type.